The offer-purchase error handling in OfferDetailsViewModel compares backend error codes against bare numbers (10301, 10401). The lottery screen does the same. We want these checked against one shared, named definition of the rewards API's error codes, so the screens cannot drift apart and the intent is readable.

Right now, when an offer purchase fails, OfferDetailsViewModel reads the "code" field from the error body with optInt. It maps 10301 to the "no offers left" message and 10401 to the "not enough coins" message. The only hint at what those numbers mean is a comment above each branch. LotteryDetailsViewModel repeats the same two literals in its own when. If the backend ever renumbers a code, someone has to find every copy by hand.

I'll name the codes once, as constants ERROR_NO_REMAINING_OFFER and ERROR_NOT_ENOUGH_COINS on RewardsWebApi, and refer to them from both view models. RewardsWebApi probably needs a companion object to hold them, which I still have to check. They need not be const vals, because the when branches can match on any expression. That only works if the values stay exactly 10301 and 10401. Nothing else should change: same messages, same fallback to the other branches. A test should feed each code through the error mapping and confirm the translated message is unchanged.